The test report screen crashes when a report's answer detail has no question list, or when the answer detail itself is missing. This happens while building the wrong-question list and when tapping the "all analyze" or "wrong analyze" buttons. The screen should tolerate this missing data instead of crashing: no wrong questions are listed, and the analyze buttons do nothing.

Building the wrong-question list uses a for loop whose condition calls answerDetail.getQuestions().size(). The null check on getQuestions() sits inside the loop body, so it never protects the first evaluation, and a null list throws before any iteration. Separately, the click handler for tv_all_analyze passes answerDetail.getQuestions() to DataHolder. Both it and tv_wrong_analyze, which calls analyzeWrongQuestions(), probably dereference answerDetail without checking it. That field is probably unset when the report failed to load or had no detail.

The smallest fix is to put the null check into the loop condition itself, short-circuiting before size(). A null list then yields an empty wrongQuestionList with no other change in behaviour. I leave the inner null check alone; it becomes redundant but is harmless. Another option is to wrap the whole loop in an if block. I prefer the condition because it keeps the existing structure. For the clicks, I break early when answerDetail is null, so tapping does nothing and nothing is navigated. The tv_all_analyze case also uses report.getPaper_uuid(), and it still needs a look to see whether report can be null there too. Tests should cover a null question list producing no wrong questions, and both buttons being inert when answerDetail is null.